Billing a finished service order as a sale does not work. When the order is sent to the sales screen, its products and client are not loaded: the lookup does not filter by the selected order at all. Even when rows do come back, the client's name, document and address are filled only when the order has more than one product, so a single-item order arrives with an empty client. The sales screen should open with the chosen order's client and every product, whatever the item count, so the sale matches the service that was done.

The integration opens a connection, prepares a join of ORDEM_SERVICO_PRODUTOS, ORDEM_SERVICO and CLIENTES, and walks the rows. The filter is written as OS_ID='?', with the question mark inside quotes. That is a string literal, not a placeholder, so nothing is ever bound. The query compares the id with the text "?" and returns no rows, or fails, depending on how the database converts the types. In the loop, the first row creates Interface_Vendas, and the client fields are read in an else-if on rs.isLast(). That branch never runs on the first row, so an order with one product never gets its client, and the comment above it describes exactly that.

The fix has two parts. First I unquote the placeholder and bind Class_Variaveis_Servicos.Servico_ID to it. The ResultSet is opened as a resource of the try-with-resources, so I cannot call a setter between preparing the statement and running the query. I could move the ResultSet into a nested try, but a small static helper that sets parameter 1 with setObject and returns executeQuery() keeps the single resource block and its closing order. Second, I take the client block off isLast and key it on isFirst. I keep it as its own if, after the frame-creation block, so the frame already exists when the fields are set. Then I fix the comment to say both happen on the first row.

On edge cases: if Servico_ID is null, setObject with a null value may be rejected by some drivers, so the caller path that fills Servico_ID still needs a look to be sure an order is always selected. An order with no products still gives no rows and so no frame, and view stays null, which is what happens today. The isFirst call is kept the same way the code already relied on it.

A test should confirm that only the selected order's products load, not another order's. It should check that a single-product order opens the sale with client name, document and address filled. And it should check that a multi-product order fills the client once and lists every product.